The string utilities in app.util2 still depend on the old i18n helper and the old resources package, while the rest of the app, including the WeChat calling page, now uses the generated app.resources2 resources and takes nowMillis from the date utilities. This file needs to build against those same sources. Null timestamps must still show the localized "expired" text, and date formatting must keep its default pattern. A fresh UUID should come from an explicit call rather than a property that looks like a fixed value. Its callers, such as the main view model, need that call.

Today the file imports getStringBlocking and stringResources from i18n, Res and twelve string keys from the resources package, and nowMillis without the DateUtilsKt qualifier. When getTimeDiffDescription gets a null timestamp, it returns getStringBlocking(stringResources.main_expired). The UUID is exposed as a val uuid whose getter calls Uuid.generateV4() on every read. Other files now import from app.resources2, and the calling page imports nowMillis through DateUtilsKt. This file's old imports no longer match those sources. I move every key import to app.resources2 and import nowMillis the same way the calling page does.

For the null case I use what the file already imports: runBlocking around getString(Res.string.main_expired). That removes the last i18n dependency, and I don't need a new helper just for one key. The call still blocks, probably like getStringBlocking did before, so a null timestamp on the main thread pays for a resource lookup either way. formatDate must call format2 on DateFormatter. I still need to check that DateFormatter really offers format2 with the same output, so that the default "yyyy-MM-dd HH:mm:ss" pattern gives unchanged strings. I add @file:JvmName("StringUtilKt") so the file's facade class has a fixed name that other callers can use.

The uuid getter returns a different value on each read, which is easy to misread as a stored id. I make it a function, generateUuid(). Every reader of uuid has to switch to it; the main view model already imports generateUuid, and I need to search for other uses. Tests should check three things. First, getTimeDiffDescription(null) returns the main_expired text. Second, formatDate gives the same string as before for a known timestamp. Third, two calls to generateUuid give different, well-formed version-4 ids.